The improve-profile screen still points at the old layout and view ids. Those resource names no longer match the renamed layouts that the other screens (chat, user detail, my profile) now use. The screen should inflate the current profile-editing layout and bind its avatar, nickname, gender radios, birthday, back and save controls by their current ids. Otherwise it breaks the build or crashes on open.

In initData, ImproveProfileActivity calls setContentView with R.layout.iwe_improve_profile. It then looks up the root, back, avatar, nickname, male, female and birthday ids before filling them from userInfo. The view ids are being moved to a camelCase naming scheme. ChatActivity already binds btnNavBack and rootLayout, and UserDetailActivity and MineProfileActivity bind ivAvatar. With the old names, R fields like iwe_improve_profile or back probably no longer exist, so this activity must follow. I only remap the lookups to improve_profile, rootLayout, btnNavBack, ivAvatar, editNickname, radioMale, radioFemale and tvBirthday. I leave the casts and the logic (setText from userInfo, updateGender) alone, so behaviour does not change.

save keeps its name, so I still need to check that the new improve_profile layout declares that id. I also need to confirm that each new id in that layout has the matching widget type (ViewGroup, Button, ImageView, EditText, RadioButton, TextView). A wrong type would only fail at runtime as a ClassCastException. The simplest check is that the project compiles and the screen opens with the nickname, birthday and gender filled from userInfo.